When the Context is garbage collected while the background scan of messenger packages is still running, the loader still passes null into the install check and the package loader. If the Context disappears partway through, the scan should stop quietly and hand no list to the callback.

Right now `load` holds the Context through a `WeakReference` and calls `contextRef.get()` for each entry in `MESSENGER_PACKAGES`: once for `isInstalled` and, when the package is installed, once more for `TextAppBean.loadFromPackage`. Nothing checks for null. After the Context is collected, both calls receive null. A collection can also land between the two reads, so the check could run with a live Context and the load with null. Whether those helpers tolerate null still needs a look, but probably they don't.

My fix is to read the reference once per iteration into a local variable and use that single value for both calls. If it is null, I return from `run` immediately, which skips the rest of the loop and the delivery of the list. I could instead skip just that package, but that would pass a partial list to the callback, and the existing comment promises the callback never sees one. Returning early keeps that promise. I'll update the comment about the weak reference to say this. A test should cover a Context that is cleared mid-loop and confirm the callback is not invoked, plus a normal run that still gets the full list.